The buy/sell queue fragment still looks up its layouts and view IDs through the AppResources holder. Other quote views are moving to the standard Android R references, so this screen is now inconsistent with them. It will also stop compiling once the holder goes away. The fragment should use the generated resource references directly and look and behave exactly as before. Its layout, the shared grid item layout for the sell and buy grids, the empty-text handling and the per-item text colour should all stay the same.

Right now the fragment gets every resource through AppResources. getLayoutId returns AppResources.LayoutRes.ql_fragment_buysell_queue. The sell and buy BaseAdapter2 instances are both built from AppResources.LayoutRes.ql_item_gridview_bsqueue. Each convert writes text into AppResources.IdRes.tv_value, using "" when the text is null or empty, and applies stockEntry.textColor to it. That holder is an extra layer over the generated R class. The related views (StockFiveView, StockFiveDetailView, BelongPlateView) are being switched to R.layout, R.id, R.color and R.drawable in the same sweep, so this fragment has to follow or it becomes the odd one out.

The plan is a straight substitution. I use R.layout.ql_fragment_buysell_queue and R.layout.ql_item_gridview_bsqueue, replace IdRes.tv_value with R.id.tv_value in both adapters, and drop the AppResources import. I could keep a thin local alias or keep AppResources around as a shim. That would defeat the point, since the other views reference R directly, and mixing the two styles is what we are trying to end. The resource names stay identical, so each reference should point at the same layout or view, and the convert logic and the wiring to mGvSell and mGvBuy do not change.

The one thing to check is that R actually resolves here. StockFiveView and StockFiveDetailView add an explicit import of com.obnonia.wealth.R. For this file I need to confirm whether an R import is already present or the package makes it visible. If not, I have to add the import, or the build breaks. I also need to search the rest of the file for any other AppResources usage, since removing the import would break it. There is no behaviour to unit-test beyond compilation. A manual or UI check should confirm that the fragment inflates, that both grids render with the shared item layout, and that empty entries show blank text in their own colours.